The KRS course list in the student app marks groups as clashing with the schedule in the wrong cases. A class that ends exactly when an already taken class starts, say 08:00–10:00 next to a taken 10:00–12:00, is flagged "Sudah Ada Jadwal". A class that fully covers a taken one, such as 07:00–13:00, is not flagged at all. Also, after scrolling, a group that has lecturers can show no lecturer names, and a group with no schedules can crash the list. The conflict check should follow real overlap, and each row should show its own data.

In the adapter's bind code, a group's lecturers are joined into tvLecture. When there are none, tvLecture is set to GONE, and nothing in this method ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for one row stays hidden when it is rebound to a row that does have lecturers. The fix is to set tvLecture to VISIBLE in the branch that fills in the names, so both branches set the visibility explicitly. I'll also rewrite the comment on the else branch, which currently describes the bug.

The conflict check runs only while tvStatus is not yet visible. It loops over item.getSchedules() without a null check. The block just above already guards getSchedules() against null, so the data can probably be null, and this loop would throw. I'll add the same null guard to the loop's condition.

The overlap test now says a conflict exists if either the group's start or its end lies inside a taken range, with inclusive bounds. That gives both reported errors: touching ranges count as a clash, and a range that encloses a taken one is missed because neither endpoint falls inside it. The standard interval check fixes both at once: same day, start before the taken end, and end after the taken start, using strict comparisons. I could have added a third "encloses" case to the existing clauses and made them exclusive, but the two-comparison form is shorter and hard to get wrong. The comment above it needs rewriting to match the new behaviour. A zero-length schedule, where start equals end, is a conflict under strict comparison only when it falls strictly inside a taken range, which seems acceptable. The surrounding code (the timeFormatter parse and the takenDay, takenScheduleStartTime and takenScheduleEndTime lists) stays as it is.

Tests should cover these cases. A touching pair (08:00–10:00 against 10:00–12:00) gives no conflict. An enclosing 07:00–13:00 gives a conflict. A partial overlap still conflicts, and a different day never does. A group with null schedules binds without crashing. A holder first bound to a row without lecturers and then rebound to a row with lecturers shows tvLecture.